Many screens repeat the same hand-written 500 ms double-tap guard around their activity launches. Each one compares and updates the shared `first` timestamp. The copies drift, and any new launch site has to remember to add the guard. I want one shared way to launch an activity that ignores a repeat within 500 ms, so the behaviour is the same everywhere.

Right now in StudyManageActivity, both the resume prompt's positive button and the "LIBERTY_TEST_OPEN" branch check whether `System.currentTimeMillis() - first > 500`. If it is, they set `first` and call `startActivity<…>()`, and they always call `finish()` afterwards. CourseSignActivity, CommSignActivity, DailySignActivity, ServiceSignActivity, SelfSignActivity and BubblesActivity have the same block, sometimes with extras such as "SIGN_TYPE". Because `first` is shared, a quick second tap anywhere skips the launch but still closes the screen wherever `finish()` or `finishAfterTransition()` follows.

I'll move the guard into a top-level inline reified helper, `startActivity2`, in `com.brataza.app`. It takes the same varargs pairs as the anko `startActivity` and reads and updates the same `first` timestamp. Each call site then becomes a single call, and `finish()` / `finishAfterTransition()` stay outside it, so they still run on every tap.

The helper has to keep the strict `>` comparison and the one shared timestamp, or the behaviour changes. I need to add the import in each file, and I can drop the anko `startActivity` and `first` imports where they are no longer used. A test should check that a second call within 500 ms launches nothing, that a call after the window does launch, and that the extras are passed through unchanged.